The Robolectric UI tests still build their fake backend with the old `support.FakeServer` helper, while some tests already use `testsupport.SignedInServer`. Having two fake-server helpers is confusing. Every test, including `AiGenerateImageStylesTest`, should use one shared signed-in fake server so the suite behaves the same way everywhere.

Right now `AiGenerateImageStylesTest` declares a JUnit `@get:Rule` built from `support.FakeServer`, seeded with a canned response for the `/miraimind-server/api/app/createBot/imageStyle` path. `DraftActivityTest` already uses `SignedInServer`, though it creates it inside the test body. I want one helper across the suite, so I'll switch this test, and the others that still import `FakeServer`, to `SignedInServer`. I keep the same path-to-JSON map, the `@get:Rule` form and the `server` name, so the test body probably needs no changes.

This file probably doesn't read request bodies. Other tests do, and for them `body(...)` becomes `bodyOf(...)!!`. That suggests `bodyOf` returns a nullable value. Still to check: does `SignedInServer` match the full path keys used here the same way `FakeServer` did? `DraftActivityTest` passes shorter keys like "draft/list". The test should still pin the two styles, "Anime" and "Oil", loaded from the stubbed response.